On the promotion merchants landing screen, the loading indicator sometimes never goes away and the merchant list never appears. This happens when the last of the brand requests to come back has failed, or when the brand list itself comes back empty. The screen should always stop loading and show the list once all requests have answered, whatever their outcome. Two smaller problems need fixing too. The side-index letter bubble behaves backwards: it should show while the user is touching the index and hide shortly after release. Item positions should also be recorded once, not on every layout pass.

The fragment sends several brand requests and counts them down in `pendingRequests`. Each handler decrements the counter and caches its data in `GlobalDataStore` on success: the A to Z, latest and popular brands. The brand list handler is the only one that assigns `brandList`. Right now the `pendingRequests <= 0` check, which calls `hideLoading()` and `populateMerchantList(buildAlphabetSections(brandList))`, sits inside the `event.isSuccess()` branch of every handler. In the brand list handler it sits even deeper, under the check that the data size is greater than 0. So if whichever response drops the counter to zero is a failure, nothing builds the list and the loading indicator stays up. The Javadoc even describes this: a failed response "caches and builds nothing".

The cause is simply where the completion check lives. Whether we are done depends on the counter, not on whether the last response succeeded. I'll move the `pendingRequests <= 0` block out of the success branches in all four handlers, so it runs after the decrement and any caching. I'm keeping `<= 0` rather than `== 0`, because the existing comment notes that extra responses can push the counter below zero. I'll update the Javadoc so it says a failed response decrements and caches nothing, and no longer claims that it builds nothing. I could have added a separate "all done" method that each handler calls. But the duplicated block is already the file's pattern, and the smallest fix is to move it.

There is an edge case. If the brand list request fails or returns empty and another response finishes last, the build now runs with whatever `brandList` holds, which may be null or stale. I still need to check that `buildAlphabetSections` and `populateMerchantList` cope with a null or empty list. If they don't, a guard there is better than leaving the spinner up forever. A late extra response after the counter has gone below zero will also rebuild the list again, as it already could on success. That looks harmless but is worth keeping in mind.

The letter bubble logic in `onTouchingChanged` is inverted. When `isTouching` is true it posts `hideLetterRunnable` with a 200 ms delay. When false it removes the callback and makes `tvLetter` visible. I'll swap the branches. On touch it cancels any pending hide and shows the letter, and on release it schedules the hide after 200 ms.

The global layout listener on `rvMerchantSort` is a lambda that is never removed. It calls `recordItemPositions(sortedBrands)` on every layout pass for as long as the view lives, and it captures the `sortedBrands` from that moment. I'll replace it with an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, which needs the `ViewTreeObserver` import, so it can remove itself with `this` on the first callback. Inside, I'll check `itemPositions.size() == 0` again before recording, since another path may have filled the positions between registration and layout. A lambda can't refer to itself cleanly for removal, so the anonymous class is the natural form.

Tests should cover a few cases. The first is the case where the final response is a failure: after all four events, `hideLoading` has run and the list is populated. The second is the case where only the brand list fails, to confirm building from an empty or null `brandList` doesn't crash. The third is a counter that goes below zero. For the index, a touch down should make `tvLetter` visible with no pending hide, and release should hide it after the delay. The layout listener should run `recordItemPositions` at most once across several layout passes.